The main navigation graph doesn't register the Explore tab, place submission, event submission or daily missions. Selecting Explore or navigating to those routes leads nowhere. These routes need destinations so users can browse nearby places, trails and AR, and can submit places and events for the currently selected town. Each submission or mission screen should return to the previous screen when closed.

Right now mainGraph in this file registers the Home destination, whose callbacks use remember(navController) wrappers such as MainNavigateAction(navController, 11). Other routes live in a separate route-bodies builder that maps routes like "passportDetail/{trailId}" to NavRouteContent by index. Explore, "placeSubmission", "eventSubmission" and "dailyMissions" have no composable entry anywhere in mainGraph. I am putting them here, not in the route-bodies builder, because ExploreScreen and the two submission screens need selectedTownId.value, and that state is already in scope here. I'll note that with a short comment. MissionScreen gets null for now, so its town argument should be checked.

For ExploreScreen I am following the existing convention. Callbacks that map to indexed actions (NavigationRoute2 10 and 11, NavigateAction 28, RouteNavigateAction 25) go through remember(navController) so they stay stable across recompositions. Plain string routes ("passportDetail/$it", "placeSubmission", "friends") navigate directly. The action indices come from the action classes, which I still need to check against what Explore expects. "friends" should probably be confirmed as a registered route. A test should check that Explore starts on the selected town, that the add-place button opens placeSubmission, and that finishing a submission pops back.